The suspend lambdas in app.ui each reach the coroutine suspended marker through a different helper: CoroutineIntrinsics.getCOROUTINE_SUSPENDED, getCoroutineSuspended, LJFF or suspendedMarker. This makes them hard to read and keep consistent. They should all use the standard Kotlin intrinsic, starting with the story delete callback coroutine.

Right now StoryDeleteCallbackCoroutine's invokeSuspend starts a trace, then calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED() and throws away the result. Then ResultUtils.throwOnFailure(obj) rethrows a failed resume before the callback runs. The other lambdas do the same thing, but they use several different names on CoroutineIntrinsics. It is unclear why the names differ, and the inconsistency is the problem. The call only reads the marker, so I plan to call kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() directly and add its import. I prefer this to picking one CoroutineIntrinsics name and aliasing the others to it, because the standard library accessor is what everything else already agrees on.

The order must not change. The trace begin comes first, then throwOnFailure, so a failed resume still skips the callback and callback exceptions still propagate. The same swap goes into every sibling lambda. Afterwards I should check whether CoroutineIntrinsics still has any callers. A test should check that a failed result throws without running the callback, and that a successful one runs it once.